The shared progress-dialog helpers used by our activities and fragments are spelled showProgRessDialog and hideProgRessDialog, with a stray capital R. The odd casing is hard to find by search, easy to mistype, and spreads to every new screen that copies it. The helpers should be spelled normally, as showProgressDialog and hideProgressDialog, everywhere they are defined and called. Behaviour must not change.

EarnCoinsFragment calls the inherited showProgRessDialog(R.string.please_wait) before asking mSSAPublisher to show the SuperSonic offer wall. It calls hideProgRessDialog in onOWShowSuccess and onOWShowFail, and also in onPause so the dialog does not stay up behind the offer wall. It shows the dialog again before MonetizationManager.showAd when NATIVEX_STATUS equals NATIVEX_CONNECTED. The helpers probably live in BaseFragment and BaseActivity, which still need a look. Many screens call them the same way: login, signup, invitation code, update country, Facebook share, edit profile, details, game, products and offers. So this is a rename across the project, not a local fix.

I am renaming in place rather than adding correctly spelled wrappers beside the old names. Keeping both spellings would leave the typo alive and invite more use of it. The base-class definitions have to be renamed together with every call site, or the build breaks. A full-text search for "ProgRess" should come back empty afterwards, including any other subclasses I have not opened yet. Arguments, call order and the null guards around the calls stay exactly as they are. Nothing new needs testing. Compiling the project proves every reference was updated, and a quick manual pass on one screen confirms the dialog still shows and hides.